Several Robolectric test classes carry their own private copies of the same helpers. One taps the clickable node around a given text. Another waits for the stub server to hold this app's device and reruns first-boot setup when it doesn't. The copies are identical and drift apart whenever one is fixed. The tests should share a single definition of each helper, and each class should keep only its own logic.

MissionTest has a private awaitRegistered. It polls StubServer.store().device(AppServices.get().secret) every 10 ms for up to 15 seconds, while AppSetup.state stays Loading. If no device turns up, it resets the state to Loading and runs AppInitCoroutine with runBlocking against the Robolectric application. MyPageTest has the same function word for word, and MyPageTest and ComicDetailTest each carry the same text-matching click. I'm moving click and awaitRegistered into the file that already holds the package-level nodes and texts helpers, so all tests in the package can call them directly. Making them top-level functions fits better than a shared base class. ComicDetailTest already extends StubServerTest, and the others don't, so the functions work no matter which class a test extends.

In MissionTest I delete the private awaitRegistered. I also drop the runBlocking and AppInitCoroutine imports, since they were only used there. MissionTest's own click matches text with a predicate instead of equality, so it probably stays private; its local definition should still win over the top-level one. The shared helper file now imports the semantics actions, StubServer, AppSetup and the other needed classes. The test behaviour should not change, so running the existing suites unchanged is the check. In particular, registration should still be retried when a server from an earlier test class lacks the device.